Two conversions in the value converter give wrong results. Number parsing accepts strings with trailing junk, such as "12abc", and silently returns the numeric prefix instead of rejecting the input. Converting a duration to a date drops the day component and ignores a negative sign, so "-P1DT2H" lands on the wrong instant. Both should be fixed so invalid numbers are rejected and signed, day-bearing durations give correct dates.

In the numeric path, NumberFormat.getInstance(locale).parse(String) stops at the first character it cannot use and returns whatever it has parsed so far, so trailing garbage is never noticed. I'll switch to the overload that takes a ParsePosition and check that what remains from end.getIndex() onward is only whitespace; anything else throws NumberFormatException with the original value. Trimming the remainder keeps trailing spaces acceptable. I need to confirm the surrounding handler treats NumberFormatException the way other parse failures are handled. Tests: "12abc" is rejected, "12 " still parses, and plain integers and decimals behave as before.

In parseDurationDate, parseDurationParts returns an int array where index 0 appears to flag a negative duration (1 means negative), index 3 is days, and 4 through 7 are hours, minutes, seconds and milliseconds. The current code ignores both the sign and days, and only adds whole days that overflow from hours. I'll compute a sign, apply it to the time-of-day ticks before adding baseTime, and call addDays with sign times (days plus hours / 24). Tests should cover positive and negative durations with and without days, and hours at 24 or more.